On the Request Assessment member-selection screen, tapping a unit starts a short animation, and the member list opens afterwards. If the user leaves the screen during that animation, the member list is still opened, on a screen that is already gone. Leaving at that moment should close the screen cleanly, with nothing opened afterwards.

Right now a unit tap in UnitListFragment starts an animation set on the view. It then creates a local Handler and calls postDelayed with a Runnable. That Runnable makes the tapped cell visible again, puts a member list fragment on the back stack under a name that depends on the type, and passes the fragment to the listener. Nothing holds on to that Handler, so nothing can cancel the Runnable. If the activity is destroyed within the delay, the Runnable still runs. It touches recyclerView and fragment transactions on a fragment whose view is gone.

My fix is to keep the handler in a final field and clear all of its pending callbacks in onDestroyView, before calling super. I could instead check isAdded() inside the Runnable, but that only guards whatever checks I remember to add. Cancelling stops the whole deferred open at one point, and it ties the pending work to the view's lifetime, where it belongs. The comment should note that leaving the screen also opens nothing. For the test, I'll tap a unit, immediately pause, stop and destroy the activity, idle the main looper past the delay, and check that the fragment is no longer added and nothing throws.